The chat screen cannot work with stored messages yet. A message carries no room, so the screen cannot find a room's messages, and it cannot mark which of its own messages the server has echoed back, which it needs in order to tell the server where to resume after a JOIN. Messages have no primary key either, so a message stored twice is not matched up. The screen also reads messages by names that ChatMessage does not have. Messages need to be findable per room and trackable as sent.

ChatMessage is a RealmObject that holds id, messageId, userName, kind, an imageUrl used for both text and image URLs, createdDate, count and read. Nothing ties a message to a room or records that the server has echoed it. The JOIN handling in ChatResponseHandler queries on roomId and sent, filters on kind "Me" and sorts by createdDate. Those two fields have to exist on the model or the query will fail. The id field has no @PrimaryKey, so Realm does not treat repeated ids as the same message.

I'll mark id as @PrimaryKey and add two plain fields: roomId (a String) and sent (a boolean). Keeping the field names exactly as the query spells them matters, because Realm queries by field name as a string. The chat screen reads messages through who, type, content, messageText, createdAt and isRead. I'd rather add these as thin accessors over the existing storage than rename fields. Renaming would break the query's kind and createdDate strings and anything else already using them. Both content and messageText map to imageUrl, since that one field already carries both. who and type go through the existing kind and content-type value converters.

Adding a primary key and new fields changes the Realm schema. The schema version or migration probably needs a look, and so does the generated proxy interface. A test should check that a stored "Me" message with sent false and a messageId is found by roomId, that setWho and getWho round-trip through kind, and that setMessageText is visible through getContent.